The class that holds a saved city together with its weather is called CityListManager2. That name reads like a second copy of CityListManager and says nothing about what the object holds. Every caller casts WeatherData or list entries to it to reach cityInfo, including the map search, the radar and typhoon web views, the city management screen, the sort comparator and several tests. The type should get a name that describes its role, and nothing about how any of this behaves should change.

Today MapSearchReadyCallback walks the city list and casts each entry to CityListManager2. It takes the first one whose cityInfo.enabled is true, then casts again to read cityInfo.latitude and longitude for moveCamera at zoom 9. The same cast pattern shows up in _RadarWebView, _JmaMapWebView, _JpTyphoonWebView, _WindyRadarMapWebView, CityManagementFragment and AscendingComparator case 7. The name is the only problem. Sitting next to CityListManager, it suggests a manager, but callers use it as a per-city record of CityData plus weather.

I'll rename the type to CityWeatherState. I'm choosing a plain rename over reworking the casts into typed collections because CityListManager.getCityList() probably returns raw Objects, and a rename keeps behaviour identical. Every import and cast has to move together, along with the comments that mention the cast assumption. That includes the tests that read localName from getCityList(), or the build breaks. Some of those other files and the class's own declaration still need a look.

Edge cases stay as they are: the cast still throws ClassCastException for other WeatherData subtypes, and the enabled-city search logic is untouched. The existing MapSearchActivityTest, CitySearchActivityTest and CityManagementFragmentTest name checks should keep passing unchanged. That is what pins down that the rename changed nothing.